Across the AWT bean classes, the code is cluttered with casts that do nothing: values that already have the target type get cast to Component or to AwtFISTuiButton. Several files then import java.awt.Component only for those casts. The noise makes the code harder to read and brings compiler or IDE warnings. The wanted result is the same behaviour with the redundant casts and the now-unused imports gone.

In ComponentLayoutAwtFISTbean, the loop over parent.countComponents() casts the result of parent.getComponent(i) to Component. That method already returns a Component, so the cast does nothing. The same is true in withTooltip, withText and withIcon, which cast this.getButton() to AwtFISTuiButton. I infer getButton is declared to return that type, but I still need to check its signature before I drop the cast. If it returns a supertype, removing the cast would break compilation. Elsewhere, the beans pass (Component)this to showModalFor. Those beans are Components already, so that cast adds nothing either.

I am not changing behaviour here: the null checks on button and the instanceof check for ComponentLayoutAwtFISTbean stay exactly as they are. The change reaches beyond this file. In the files where the cast was the only use of java.awt.Component, I have to remove that import too, or it becomes unused. Where Component is still used in other places, such as in this file's loop, the import stays. No new test is needed. A clean compile, and the existing tests passing, are enough to confirm nothing shifted.